The record-form lambda is very hard to read and maintain because almost every type it touches has a short, meaningless name: the mutable states, list states, int states, modifiers, layout policies, text styles, text and icon-button helpers, and so on. Anyone reviewing the weight editor row, the date picker or the record form has to guess what each value is. I want these types named for what they are across this file and the classes it hands values to, so the code reads clearly. The runtime behaviour of the form must stay exactly the same.

RecordFormLambda is one Callback3 that switches on caseIndex. Case 0 builds a row with two icon buttons, a weighted spacer and a remembered save button. Case 1 builds the year, month and day wheel pickers with a formatted date line under them. Case 2 forwards to RecordActions. Case 3 builds the record form with its text fields, a scrollable tag row and an error line. The default case builds the confirm button. The logic is fine. The trouble is that the types carry names like v41, ke1, xv0, l21, tp1, sp1, xf1, jb, q2, q01, e72, wa2 and v72, and it is unclear what any of them stand for. The comments already explain node opening, remembering and closing, but the declarations themselves tell the reader nothing.

From how each value is used I can tell what it is. v41 has getValue and is passed into WeightSaveAction and TaskConfirm, so it is a mutable state. ke1 exposes g() and holds the selected year, month or day, so it is a mutable int state. xv0 is the list state for each wheel column. tp1 and xo are row and column measure policies, produced by sp1.a and ModifierFactory.a. xf1 comes from composer.m() and is the composition local map. jb and q2 are the node setters and the update applier. is is the node constructor. qt0 with weight 1.0 is a layout weight element. vd takes a spacing and an alignment. gp0 and ip0 are an int progression and range. vp1.a is the row scope. e72.b is the material text call, v72 and wa2 are the text style and typography tokens, w32 is text alignment, and q01.j is the icon button helper. I am renaming each to a descriptive name and nothing else.

I am choosing a pure rename and not restructuring the when-style switch or splitting the cases into separate classes. A rename carries no behavioural risk: every composer call, flag value, group key and argument order stays as it is. That includes the 805306368 and 510 masks, the 48 and 6 policy flags, and the X(...) group markers around the title error. Restructuring would need a much harder argument for equivalence, given how carefully the b0 and q(true) pairing and the remembered-callback checks are laid out.

Some edge cases need care. In case 3 the selected type is declared as one type but cast from the mutable state, and an existing comment notes this. With the new names it becomes a State declaration assigned from ComposeMutableState. That only compiles if the mutable state type is a subtype of State, which it probably is, but I will confirm it. The comment also has to use the new names. In case 1 the constructor will take LazyListState while the body casts capture2 to capture4 to ListScrollState. I need to look at how those two types relate before I assume the cast still holds.

The rename cannot stay inside this file. WeightSaveAction and RecordSave take these states in their constructors and fields, so their types must change with it. TaskConfirm probably needs the same. The shared helpers this file calls get the same treatment in ComposeUtils2 and DewormContent: the animation vectors, the text range, the node tokens, the updater and the image vector builder. Every caller of the four RecordFormLambda constructors also has to compile against the new parameter types. The constructor order is unusual, especially case 3's argument mapping, and it must stay exactly as it is.

Since behaviour must not move, a test should mainly pin down what already happens. The date line should still format zero-padded, with year 812 and month 3 showing as "0812" and "03". The day wheel should still get one label per day that daysInMonth returns. An unknown selected year should still map to index 0. The title error text should still appear only while titleError is true. The third button in case 0 should still be rebuilt only when one of its five captures changes. A clean build across all affected files is the first check.